The menu code is hard to follow because its names do not match what the values mean. An item field called `lastEvent` actually holds the label id that decides the action when a row is picked. The item's `position`/`duration` hold screen coordinates. The menu's "secondary" and "selected" values are really the screen to go back to and the screen to go to next. Anyone changing menu navigation or the pause/sound toggles has to work this out again each time. The menu fields and queries should read as what they are, with behaviour left exactly as it is.

Today the activate and selection handlers test `menu.hasSecondaryValue(currentScreen)` and call `getSecondaryValue` to return to a previous screen. They call `hasSelectedValue`/`getSelectedValue` to move forward. They switch on `items[...].lastEvent` to pick actions such as the sound toggle (10), the saved-level check (12) and the game-mode cases (20 and up). The values are right, but the names are misleading. `lastEvent` sounds like runtime history, yet it is a fixed label id, and the test already treats it that way when it asserts that row 1 flips between 10 and 11.

I'm renaming in place instead of adding wrapper accessors next to the old names. Keeping both would leave two vocabularies for the same data. The renames apply to the item and list data: on the item, `lastEvent` becomes `labelId`, `currentIndex` becomes `nextScreen`, and `position`/`duration` become `x`/`y`. On the list slot, `lastItem` becomes `backScreen`, `defaultValue` becomes `defaultScreen`, `anchor` becomes `itemCount`, `prevItem` becomes `titleId`, and `lastHit`/`hitIndex` become `leftSoftKey`/`rightSoftKey`. On the menu class, the query pairs become `hasBackScreen`/`getBackScreen` and `hasNextScreen`/`getNextScreen`, and the layout parameters get names that say what they are.

Every comparison has to stay character for character. That means the -1/-2 guards before the switches, the screen-11 slide handling with its `slideStep < 3` and `== 3` checks, and the `currentScreen == 0` plus label 12 path that looks at `GameState.savedLevel`. In the layout routine, the count of entries equal to -1 becomes `labelIds[i] == -1`, so it still counts the same hidden rows. One risk is the `boolean setScreen` local, which sits next to calls to the `setScreen(...)` method. I'm not renaming either one, so that stays as it is. I still need to check that nothing else reads these fields through another name, for example through reflection or save data. Field renames break source references, which the compiler should catch, but not lookups by name through reflection.

Other callers have to change together. These are the other screen class's selection and `resumeMenu` code, the item and list-state classes, the menu class's own methods, and the pause-menu test. For tests, the existing pause-menu test should keep passing with only the field name changed. It checks that row 1 starts at label 10, that tapping it turns sound off and shows 11, and that tapping again restores 10. That confirms the label-driven dispatch and the next/back screen navigation behave as before.